The query methods in TeacherblogReport_database open database cursors, read every row, and return their results without ever releasing the cursors. Over repeated report loads this leaks native resources and can trigger leaked-cursor warnings or failures. Each method should release its cursor once it has read all rows.

There are five methods in TeacherblogReport_database that follow the same loop. One fills smsrcvtime and the others fill mylist. Each walks the cursor with moveToNext until it is exhausted and then returns the collected value. None of them closes the cursor, so each call leaves an open cursor behind. Since the whole result has already been copied into a plain value or list before the return, nothing after the loop still needs the cursor. Closing it right after the loop, just before the return, is the simplest fix and keeps the return values unchanged.

A try/finally would also close the cursor if an exception is thrown mid-loop. I'm choosing the plain close to match the file's existing flat style, and accepting that an exception during iteration would still leak. Whether the database handle itself is ever closed still needs a look. A test should call each method repeatedly and confirm that the results are unchanged and that no leaked-cursor warnings appear.